In NewsListSectionComponent, the naming in updateData and bindData is confusing. The list of news sections is called `section`, a singular name for a collection. In updateData its size is stored in an int called `sections`, so `sections` and `section` sit side by side and mean different things. This makes the loops easy to misread when maintaining or reviewing them. I want the locals renamed so each name says what it holds: a plural for the list and a count-style name for its size. Behaviour must not change. This is part of a wider naming cleanup across the UI components.

Both updateData and bindData fetch the section list from HomeDataHelper.getNewsSectionsList(homeData) and store it in a local named `section`. updateData then declares `int sections = section.size()`. In its loop, `j < sections` is a bound check while `section.get(j)` reads the list, and only one letter separates the two names. bindData has the same singular list name, and it already uses `size` for the count. The logic is fine; the problem is only readability.

I'll rename the list to `sections` in both methods and the count in updateData to `sectionCount`. I considered a single shared name for the count across both methods, but bindData's `size` is already unambiguous, so I'll leave it. I'll keep the edit purely mechanical: the same null-and-empty guards, the same `j < sectionCount` comparison, the same child walk over VideoSectionComponent and SectionNewsComponent. Each rename has to cover every use inside its method, or the old int name `sections` would collide with the new list name. Since `sections` is being reused for a different type, I need to check that no reference is left pointing at the old int.

This belongs with the other renames in the cleanup, such as `AllViewHeader` to `allViewHeader`, `tvLoadingData` to `pbLoadingData`, and `FeatureVideos` to `setFeatureVideos`. No new test is needed. Existing tests should still show that updateData sends sections in order only to SectionNewsComponent children, up to the section count, and that bindData leaves the current children alone when the list is null or empty.